Some onboarding instructions for enabling the HubSpot keyboard show stray backslashes around the word HubSpot, for example \"HubSpot\" instead of "HubSpot". This happens in the English fallback, Italian and Brazilian Portuguese text. It looks broken to users during setup, so these strings should show plain quotation marks around HubSpot with no visible backslashes.

The localized strings in LocalizedStrings are Kotlin triple-quoted raw strings, and the when that picks among them ends with trimIndent(). Raw strings do not process escape sequences, so \" stays a literal backslash followed by a quote. That backslash shows up on screen. The affected entries are the Italian paragraph about enabling "HubSpot" in the keyboard settings and the PTBR, IT and default (else) versions of the "select HubSpot as your active text-input method" step. The German, French, Spanish and Japanese entries use their own typographic quotes without backslashes, so they are fine as they are.

Inside a raw string a lone double quote needs no escaping. The simplest fix is to drop the backslashes and keep straight quotes. That keeps the English and Italian wording the same as before, apart from the backslash. I could switch to regular escaped strings or to typographic quotes, but that would change indentation handling or the visible text, and neither is needed. Straight quotes are a problem inside a raw string only when three of them appear in a row, which does not happen here. I should also search the rest of the file for any other \" left inside triple-quoted blocks. A test should check that the resolved strings for these locales contain "HubSpot" and no backslash.